The abstract layout hook in BaseBindingFragment is named getLayoutId2, which says nothing about its purpose and is easy to confuse with the base getLayoutId that always returns 0. Rename it to getBindingLayoutId so subclasses clearly supply their data-binding layout there.

Right now onCreateView calls getLayoutId2(). If it returns a nonzero id, it inflates through DataBindingUtil and binds the ViewModel under getBindingVariableId(). If it returns zero, inflation is skipped, the method returns null, and binding and rootView stay unset. The overridden getLayoutId() always returns 0 because the layout is meant to come from the other hook. Nothing about the "2" suffix tells a subclass author that. It reads like a leftover duplicate, and someone could override getLayoutId and get a blank fragment. I'll rename the abstract method to getBindingLayoutId and rename the local variable to match. I'll also update the comment in getLayoutId that points at the hook.

This is purely a rename, and the inflation logic and the zero-id behavior stay the same. Every subclass has to follow the new name, including NewCardHomeFragment, which returns R.layout.fragment_new_card_home. Other subclasses probably exist and still need a search, because any that still override getLayoutId2 will fail to compile. A check should confirm that each fragment still inflates its layout and binds its ViewModel.